An installed add-on's details screen lists the add-on's permissions but gives no way to find out what they mean. It should have a "learn more" link beside the permissions that opens the article explaining them in a browser. Users deciding whether to keep an add-on need that context.

Right now InstalledAddonDetailsFragment composes its permissions section by emitting one entry per permission through permissionsContent, and nothing else. The only existing check on the permissions is that the root texts contain "tabs". There is no link, and the fragment has no handler for a learn-more click. I'm adding a link node after the permission entries, labelled with mozac_feature_addons_learn_more. Rather than building the URL in the fragment, I want it to go through the shared learn-more action and the permissions binder. The fragment implements the binder's listener and handles onLearnMoreLinkClicked by starting an ACTION_VIEW intent for the link's url. That keeps the permission link choice in one place.

The test should find the link in the permissions composition by its string, click it, and assert that the next started activity on the shadow has action ACTION_VIEW. I'm not checking the exact URL, so the test stays tied to the behaviour and not to the address.